Tidy up a few spots in the casting stream code where temporary variables and extra parentheses add noise without adding meaning. The goal is behaviour that stays exactly the same, with code that reads more directly and is easier to maintain.

In CastStreams, the local file and content branch first pulls `headers["range"]` into a `rangeHeader` value that is used exactly once, only to feed the `Regex("bytes=(\\d+)-(\\d*)")` match. I can chain the `let` straight onto the header lookup. The `range` result and the start and end parsing that follows keep the same meaning. In the redirect loop, the cast `(url.openConnection() as HttpURLConnection)` sits in redundant parentheses, so I can drop them without changing precedence.

Nearby code has the same kind of clutter: a `var` that is never reassigned in `privateHost`, and single-use scheme locals in the media caching code, where a vague `clen` name is better as `prefix`. Those get the same treatment. Because none of this should change behaviour, I don't need new tests. The existing range handling cases are worth rerunning: a closed range, an open end, and the unmatched suffix form that gets the whole file with a 200.